When a user builds a video from a few images after an earlier, longer run, the output folder still holds the extra numbered JPEGs from that earlier run. Both the choose screen's done button and the arrange screen's done button overwrite only as many files as the current selection needs. The frame maker then reads every file in the folder, so old pictures show up at the end of the new video. Each write should leave the folder holding exactly the current selection, plus frames if chosen. The tests should cover a leftover earlier run.

Today both BRABENIA_ImageSelectionActivity and BRABENIA_ImageEditActivity clear BRABENIA_Utils.savebmp. They then write numbered files (img00000.jpg onward) into myDir, with the start and end frames included when both flags are set. Nothing removes what is already in myDir. If an earlier run wrote more files than this one needs, the higher-numbered ones survive. The frame maker reads every file in the directory, so those stale images leak into the result. The cause is the same in both activities because each has its own copy of the write loop.

My plan is to empty myDir just before the loop in both places, right after savebmp is cleared. One alternative is to delete only the files past the new count. That would mean working out the count, which changes with the frame flags, and getting it right in two places. Another alternative is to change the frame maker to read only a known count, but it reads the whole folder and I would rather not change its contract. Clearing the folder outright is simpler and can't miss a name. The folder is probably used only for these numbered outputs, but I should check that nothing else keeps files in myDir. I should also check whether myDir.listFiles() can return null, for example if the directory was never created. Both activities probably create it earlier in the write path, but that needs a look.

For tests, I'll add a helper to BRABENIA_ChooseArrangePreviewTest that fills the images folder with five white 40×40 JPEGs named like a real run. I'll call it just before tapping img_done1 in the selection test and done_final in the arrange test. Both test methods then need to declare throws Exception. The existing assertWritten checks should then prove that only the three chosen colours remain, in order, with no white leftovers.